When a schedule is saved with an End_Date earlier than its Start_Date, the object's Start_Date gets clamped to the end date, but the row data that is written out still holds the old, later start. The persisted record should carry the clamped start too, so a start never falls after an end.

In AssetScheduleTask, when endDate is non-null, the code looks up the Start_Date JBBField on assetSchedule. If that field is missing, or its getValueAsLong() is greater than endDate, it calls setFieldValue to pull the start back to endDate. It then sets End_Date on both the object and data.values. The clamped start only reaches the object, though. data.values keeps whatever Start_Date was put earlier, or none at all, so the stored row can end up with start after end. The clamp, then, has to write into data.values as well as the object.

I'll widen that conditional into a block and put endDate into data.values under "Start_Date" next to the setFieldValue call. That mirrors how End_Date is already handled. The untouched case, where the start is already no later than the end, keeps whatever data.values held before. A test should pin down that a start of 2000 with an end of 1500 gives 1500 in both places. It should also check that a missing Start_Date field gets filled in the row too.